When an app picks the development (or any non-default) server through EnvironmentManager and then calls the SocialId.config overload that takes a sender id, the push registration does not go to the chosen server. Registration and the other API calls should follow whatever environment is in effect when they are made, so apps can target development or staging reliably.

Today the three-argument SocialId.config only configures SocialLoginManager and SocialIdApiClientFacade. The four-argument overload starts the RegistrationManager task first and only then calls the three-argument config. So registration runs before the API facade and the environment are set up, and it cannot honour an environment chosen earlier. I want the three-argument config to also call EnvironmentManager.getInstance().config(activity), so the stored environment is loaded. The four-argument overload should delegate to it before executing the registration, not after. The API client factory also needs changing: each client gets its own SocialIdApi, set to the current EnvironmentManager environment when the client is built. That way a later setEnvironment affects later calls. Setting it once globally would go stale.

Edge case: calling config twice, as a host activity does around setEnvironment, must be harmless. I should check that EnvironmentManager.config does not overwrite a chosen environment. A test should configure, switch to DEVELOPMENT, register, and find the device token on the stub server. Then it should switch to STAGING and see registration attempt the staging host and fail, leaving the device id empty.